The dropdown menu content builds its base modifier from a project-local empty-modifier singleton instead of the standard Compose `Modifier`. The code should use the standard Compose empty modifier, like other UI code, so this file no longer depends on the local singleton.

Today `DropdownMenuContent.invoke` starts from `EmptyModifier.INSTANCE`, imported from `app.ui.modifier`, and stores it as `baseModifier` typed as `app.ui.modifier.Modifier`. It then builds the LibraryOption or DiscoverOption items on top of it. This is the same pattern that is being replaced with `androidx.compose.ui.Modifier` in the seek-event, settings, media-utils and pin-box code. I'll make the same swap here so all of them share one empty modifier, and I'll drop the `EmptyModifier` import because nothing else in this file uses it.

I'm keeping the `app.ui.modifier.Modifier` import and the declared type on `baseModifier`. That means I need to confirm the companion object type-checks against that declared type. If it doesn't, the type should probably widen to the Compose `Modifier`. The behaviour I expect is that the starting modifier adds nothing, so the menu items look and lay out the same. A test should show both item kinds render unchanged.